When someone applies as an expert or technician, the stored application lacks the customer's sex name and district code and name, so detail views show no sex or district. The district field also cannot be changed on the form. The application should carry the customer's sex and district by default, and the applicant should be able to pick a different district.

Today the form fills `expApply` from `cmsCust` with the avatar, birth date and sex code, but not `custsexname`, `areaid` or `areaname`. Because of that, the record sent for saving has a sex code with no matching label and no district at all. The `areaname` view only shows the customer's area name, or "暂无" when it is empty, and it has no click handler, even though `custPolitical`, `custWorkDate` and `educationname` can all be clicked to open a picker.

I'll seed those three fields from `cmsCust` right beside the existing `setCustsex`. That way an untouched form saves the customer's own values, codes included. I'll also register `this` as the click listener on `areaname`. The `onClick` branch for it, which opens an area picker and writes the chosen code and name back into `expApply`, probably still needs adding or checking elsewhere in this class. One edge case is a customer with no area. The view shows "暂无", but `expApply` should get the real empty value and not the placeholder. The test should check that the stored sex and district codes and names match the customer's. It should also check that picking a new district updates the label on the form.